Several item and entity classes in the mod are full of casts that do nothing: numeric literals wrapped in (int) or (double), sound registry lookups cast to SoundEvent, a bare null cast to a parameter type, and an entity type cast to EntityType<?>. In a few places imports exist only to support those casts. This makes the gun, mob and armor code harder to read and fills the IDE with redundant-cast and unused-import warnings. I want these casts and leftover imports gone, with every item, entity, sound, damage value and ammo rule behaving exactly as it does today.

In the Tektigun item, initElements registers the projectile type by casting `arrow` to EntityType<?>. The attack modifier is built from `(double) 1`. Every tektite ammo comparison creates `new ItemStack(TektiteItem.item, (int) (1))`. The shot calls `shoot(world, (LivingEntity) entity, field_77697_d, (float) (20F), (double) (1), (int) 5)`, durability-based ammo is reset with `func_196085_b((int) 0)`, and both sound calls cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. The same habit shows up in the Hypergun, Bingus, Blob and WolfHat classes, and probably in other elements that follow the same template.

None of these casts change anything at compile time. Integer literals widen to double or float by themselves. `20F` is already a float. The sound registry is probably typed to SoundEvent, so getValue already returns the right type. `entity` is already a player, as the inventory and abilities fields it uses suggest, so it is a LivingEntity without the cast. `arrow` is probably already declared as an EntityType, but I still need to check that declaration, because the lambda passed to `elements.entities.add` has to produce the type that collection expects. In `dy = target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`, the left operand is a double, so the float eye height is promoted anyway.

My plan is to delete the casts rather than add typed helpers or constants for the ammo stack. A helper would be a larger change to files that all follow one pattern. Plain deletion keeps the bytecode the same. It also keeps each class easy to compare against the others.

There are a few casts where I need to be careful. Some were removed from `null` arguments, such as `(PlayerEntity) null` in the Hypergun sound calls and the `(ILivingEntityData) null, (CompoundNBT) null` pair in Bingus's breeding spawn. A cast on null can pick an overload. If another overload of func_184148_a or func_213386_a accepted null in the same position, removing the cast would make the call ambiguous or pick a different method. The Tektigun sound calls already pass a bare null, which suggests func_184148_a is fine, but I'll confirm the Bingus call still compiles to the same method. After that, the ILivingEntityData and CompoundNBT imports are unused and should go.

I'm leaving the `(double) MathHelper.func_76133_a(...)` cast in the aim calculation alone. That one widens the square root before it is multiplied by `0.2F`, so removing it would do the multiplication in float and could shift the aim slightly.

To verify, I'll rebuild and check that the redundant-cast warnings are gone and no new ambiguity errors appear. I'll also confirm that the remaining cleanups in the changed but unlisted files follow the same rules. A useful check is that the compiled classes match their previous bytecode. In game, I'll check that the Tektigun still fires with power 20, damage 1 and knockback 5, and plays the whirring sound. It should still pull tektite first through ShootableItem.func_220005_a and then from the first matching main-inventory slot, and still remove emptied ammo stacks. It should still apply the +1 and -2.4 attribute modifiers. Bingus should still breed with jumbo shrimp, and the blob should still play its step sound and drop a fluffwood log.